Opening a PreviewCamera before anything else has loaded the SDK's native library can fail. Frames may then reach native code that was never loaded. Opening the camera should work whatever order the app initializes things in, so callers do not need to load the library themselves first.

Right now PreviewCamera.open() calls Camera.open(id) at once, reads the preview size and starts the preview. Frames then come back through Camera.PreviewCallback and probably get passed into native buffers such as MemoryPoolBlock and MemoryPool. Nothing in open() makes sure the native library is loaded. Whether it happens to be loaded depends on some other class having triggered it earlier. ScreenGrabberService.pause() now gets the same guard before native_pause(), so I'm putting the load at each native entry point rather than counting on one static initializer somewhere.

I'll call NativeUtil.ensureLoaded() as the first statement of open(), before Camera.open. That way a failure to load shows up before the camera is acquired and we never hold the device with no native backend. open() is synchronized, but ensureLoaded still has to be idempotent and thread-safe, because pause() and other callers may reach it concurrently. That needs a look. A test should open a PreviewCamera in a fresh process with nothing else touched, and confirm frames get delivered without an UnsatisfiedLinkError. A second open() should not reload anything.